When the server ends the connection, the client still treats it as connected. A later login from the start screen then does not open a fresh connection, even to a newly chosen server. After a drop, the next login should connect anew to whichever server is configured.

In PacketReader, once the read loop ends because the server closed the socket, the code checks connection.connected and, if it is still set, a listener exists and more than 500 ms have passed since lastActivity, calls listener.onDisconnect(). Nothing clears the connection's own state there, so connected probably stays true. The login path likely sees an open connection and skips connecting, and the player is stuck. I will call connection.disconnect() inside that branch, before the listener runs. That way any screen the listener shows already faces a closed connection. Fixing it at the point where the drop is detected seems better than having every login caller double-check the socket.

LoginTest should pin this down. After the drop it asserts GameStrings2.disconnectMessage. Then it should point game.server at the working server and call enterTheGame() again, proving a fresh connection is made. I also want the test to stop waiting up to 15000 ms for GameCanvas.currentScreen to reach GameFlags after the splashes. Calling GameFlags.getInstance().onEnter() directly gives the same start screen, whether reached after the splashes or after a dropped connection, without depending on the splash start-up task's timing.